The deep-link flow does not share one preference store. The deep-link screen writes pending emails and reads the user id through one helper, and reads the user id as a string. The purchased-packages screen, the login screen and the deep-link test go through an unclearly named accessor. Values written by a deep link should be visible everywhere they are read, and the user id should be an int throughout.

Right now the deep-link test reads the two pending-email keys with `vi.a_2.f(key, null)` and seeds the user with `vi.a_2.h("user_id", 1)`. `DeepLinkingActivity` instead writes `email_id_ts_pack_bought` and `user_email_from_deep_linking` through `PrefsHelper`, and passes `PrefsHelper.getString("user_id")` to the cart DAO. I am moving the activity, `MyPackageActivity` and `LoginActivity` onto the `Prefs` API. The test has to move with them, because once the production code uses `Prefs`, the old accessor in the test may no longer reflect what the activity wrote. This is also why I am not keeping a thin wrapper around the old names: a single API removes any question about which backing store is in use.

In the test, email reads become `Prefs.getString(key, null)`, so a missing value still shows up as null and fails the assertion clearly. The seed becomes `Prefs.putInt("user_id", 1)`, matching the activity's `Prefs.getInt("user_id", 0)`. An unset id falls back to 0, so the cart test must seed it before following the link. I still need to check that `Prefs` is initialised in the Robolectric application, or every call will fail. The tests should pin three things. The `#TS_Pack_bought` link stores the email taken from between "email=" and "#". The plain email link stores everything after "email=". The package link updates the cart row for user 1.